Most entries on the Settings tab do nothing when tapped. The screen lists app permissions, share, support, help, colour code, rate, SuperSafe, save your voicemails, dark mode and Pro version, but only the plain switches respond. Each entry should do its job again. Dark mode is the clearest case: a user without Pro should be taken to the Pro screen, and a user with Pro should get the theme chooser dialog with no other screen opening. This matters because users cannot change the theme or reach help, support or the upgrade from Settings.

Right now `SettingsScreen.PreferencesFragment.onCreatePreferences` only inflates `R.xml.preferences` and sets no click handling. Switch preferences still persist their value, which is why the clipboard test passes. Action-style entries such as dark mode, share or help have nothing attached to them, so a tap probably just gets swallowed.

I don't want to override `onPreferenceTreeClick` in the fragment and rebuild every action there. Instead I'll build one `SettingsListener` from `app.activity`, pass it the fragment, and set it as the `onPreferenceClickListener` of each action key. That includes key_app_permissions, key_share, key_support, key_help, key_color_code, key_rate, key_supersafe, key_save_your_voicemails, key_dark_mode and key_pro_version. The per-entry behaviour then lives in one place. I'll look each key up with a null-safe `findPreference`, so a build that leaves an entry out of the XML doesn't crash.

The listener probably relies on helpers that don't exist yet. `AppUtils` needs `isSignedIn`, `getUserId` (the stored author's e-mail) and `saveAuthor`. `PreferenceHelper` likely needs a static `INSTANCE`, since the Kotlin side may refer to it like an object. I still need to check what else the listener uses before it compiles.

In `SettingsTest`, the code that opens the Settings tab and digs out the `PreferenceFragmentCompat` from `R.id.settingsContainer` becomes a `settingsTab(main)` helper, used by both the clipboard test and the new one. The helper also clears the activity's queue of started activities. Anything launched while the main activity starts up would otherwise look like the result of the tap. The new test clicks the dark-mode preference and asserts that the next started activity is `ProVersionActivity`. It then switches the app into its Pro state and clicks again on the same screen. This time no activity may start, so `getNextStartedActivity` must return null, and `ShadowDialog.getLatestDialog()` must be showing. Those two assertions together show the entry is wired and that the branch between the Pro screen and the theme dialog goes the right way. That needs the new `assertNull`, `assertTrue` and `ShadowDialog` imports.